The bonus-claiming code and several nearby screens are hard to read because their names don't say what the values are. The click handler stores the view id in a variable called `i`. The claim and cancel helpers take a parameter named `bonusesId`, but callers pass the partner bonus id. There is also a stray semicolon after an else block and a needless temporary in the factory method. I'd like these names to describe what they actually hold, with no change in behaviour. That way the next person touching bonus claiming or cancelling doesn't misread which id goes to the server.

Today `onItemClicked` reads the view id into `i` and compares it against the claim, cancel, deposit and info ids. It looks up the `Bonuse` at the given adapter position and takes its `getPartnerBonusId()`. Then it hands that value to `claimBonus` or `cancelBonus`. Inside those helpers the value is called `bonusesId` and goes straight to `NetworkController.claimBonus` and `cancelBonus`. So the network call already receives the partner bonus id. Only the name hides this, which invites someone to "fix" it by passing a different id. After the else branch in `claimBonus` there is a `};`, which is just an empty statement. `newInstance` builds a local only to return it.

The cause is naming, not logic, so I rename rather than restructure. `i` becomes `id`, and both helper parameters become `partnerBonusId` to match the caller's local. The closing becomes a plain `}`, and `newInstance` returns the new fragment directly. I am not moving the id lookup into the helpers, even though they already receive the `Bonuse` and could call `getPartnerBonusId()` themselves. That would change the signatures for no gain in a pass meant to be behaviour-neutral. Because the anonymous listeners capture the parameter, it has to stay `final` after the rename.

The same kind of cleanup applies elsewhere. In the bonus details fragment, `bonusId` is really an index into `bonusesList`, so it becomes `bonusPosition`. `setStatusName` returns a string, so it becomes `getStatusName`, and `setAcceptesType` becomes `setAcceptanceType`. Two one-use string temporaries can be inlined. `RecentBetsFragment` gets `betTypeFilter` and `dateFilter` in place of `betTypeS` and `dateS`, plus named listener parameters. I also drop the `BetType` casts and their import, which should compile only if `getBetTypesArray()` already returns a typed list. That still needs a check. `BetEventsListAdapterNew.makeItemCashouted` compares against the bet id, so its parameter becomes `betId`. In `FullScreenBonusesAdapter`, `freeBetItemList` becomes `bonusList`. I also need to search for any other callers of the renamed private methods, though since they are private they should be confined to their classes.

Nothing observable should change, so tests should pin the existing wiring. Tapping claim on an acceptable bonus and confirming should call `claimBonus` with that row's `getPartnerBonusId()`. The cancel path should do the same with `cancelBonus`, and the info tap should still pass the adapter position to the details screen. The verification branch should still open `VerifyAccountActivity` for an unverified user when the config requires the check. The recent-bets filter strings should come out the same as before.